ObservableDelegate is built on the in-house CompletionBase, CompletionProducer and CompletionObserver types. That keeps it from working with standard RxJava Completable code. It should behave as a real RxJava Completable that wraps any CompletableSource and forwards subscribers to it unchanged, so callers can compose it with ordinary RxJava operators.

Today ObservableDelegate extends CompletionBase. It holds a CompletionProducer and, in subscribeActual, hands the incoming CompletionObserver straight to source.subscribe with no added behavior. The forwarding logic is fine. The problem is the type vocabulary: these project-local abstractions don't interoperate with io.reactivex, so the class can't be used where a Completable or CompletableSource is expected. The simplest fix is to move all three roles onto their RxJava equivalents. The class extends Completable, the field and constructor parameter become CompletableSource, and subscribeActual takes a CompletableObserver.

I'd rather switch the types than write an adapter between the two families. The class is a pure pass-through, so an adapter would just add a layer. The constructor parameter can keep its name, completionProducer. I still need to check the callers that construct ObservableDelegate with a CompletionProducer, since they probably have to pass a CompletableSource now. A test should subscribe to a delegate over a source that completes and one that errors. It should assert the observer sees exactly that terminal event, with the subscription reaching the source once.